The wall-score plugins gate their resume refresh on a boolean whose current name suggests the opposite of its effect: while it is true, resume skips the fetch. Readers misjudge when balances get polled. The field, and the comments that mention it, should be renamed to match its behaviour, consistently across plugins.

In Ziyouqiang, `needsScoreFetch` starts true and becomes false only inside `onPointsReceived` after the first `ElmeLinWall.getPoints` call in `init2`. `resume` calls `getPoints` only when the flag is false. So a true value means the first query has not answered yet and resume should wait. It does not mean that a fetch is needed. Xinyun behaves the same way: `callFailed` and `getSucess` clear the flag, and `resume` checks it. Inverting the flag's meaning would also fix the mismatch, but every assignment and check would have to flip, and that risks changing behaviour. Renaming it to `firstQuery` keeps every value and condition as it is. The name then describes the state it tracks: the first query is still pending.

The comment in `init2` names the field and has to follow the rename. It notes that an exception there leaves the flag true, and that stays true after this change. I am doing the rename in Xinyun as well so the two plugins read the same. Other plugins probably use the same pattern and are worth a look. No test should change outcome. Any test would only confirm that resume still does nothing before the first answer and still fetches after it.